The local that holds the bundled messages for the chosen language is named `bundledGroup`, which suggests some grouping that does not exist and makes the three-layer fallback (user file, bundled language, English) harder to follow. The name should say what the variable actually holds.

While loading messages, the code resolves a language and loads the bundled English config as `english`. It then takes the bundled config for the resolved language, or English itself when there is none, and stores it in `bundledGroup`. When that object is not English, English becomes its defaults. The user's file, which is empty when missing or unreadable, gets it as defaults, and the result becomes `messages`. The word "group" fits nothing here. The object is the bundled language layer, and the nearby comment already calls it "the bundled language". I'll rename it `bundledLanguage` so the name and the comment agree.

This is a pure rename inside one method. The identity check `!= english` stays, and so does the guard that keeps English from being set as its own defaults. Behaviour does not change. Other files are getting similar clarity renames, such as `armorEnforcer` and `entry`, but none of them touch this local. No new test is needed. Existing tests for falling back to English and to the bundled language should still pass unchanged.